When loading or saving the traffic statistics fails partway, the record store opened in TrafficStats stays open. Repeated failures then leave stores open for the rest of the session. Any failed load or save should still close the store before it falls back to zeroed stats or rethrows.

Both the load path and save() in TrafficStats open a RecordStore inside a try block and call rs.closeRecordStore() only at the end of the happy path. If reading the record, decoding it with the DataInputStream, or writing the record throws, the catch block resets sessionStart and totalBytes, or rethrows through sneakyThrow, and never closes the store. The variable is declared inside the try, so the catch cannot even reach it. My fix is to hoist rs out as a null-initialised local and have both catch blocks close it through a small helper that checks for null and swallows whatever the close throws.

I prefer this to a finally block. The happy path already closes explicitly, and a second close in finally could throw on a store that is already closed. Swallowing matters in save(), because otherwise a close error would replace the original throwable that sneakyThrow passes on. The null check covers a failure in openRecordStore itself. A test should force a read or write failure and then check that the store can be opened and closed again. It should also check that the load fallback still zeroes totalBytes and that save still propagates the first error.